The search presenter and its sibling presenters and observers refer to RxJava's nullability annotation and disposable type through short, unclear names such as f_2 and c_2 under io.a. Nobody can tell what these are, and they may not resolve against the real RxJava 2 artifacts. I want these references to use the proper RxJava 2 names, so the code is readable and builds against the standard library.

In SearchPresenter, the anonymous ErrorHandleObserver subclasses have onNext and onSubscribe signatures annotated with @f_2, and onSubscribe takes a c_2. These come from io.a.b and io.a.c. From the way they are used, f_2 is probably RxJava 2's io.reactivex.annotations.NonNull and c_2 is io.reactivex.disposables.Disposable. The parent ErrorHandleObserver has the same pair on onSubscribe, and @f_2 on onError. Since the anonymous classes override those methods, the parameter type has to match exactly, or the override breaks. The fix is to point the imports at the real io.reactivex packages and update each signature. The method bodies stay untouched: the view-null checks and the super.onSubscribe call in the search observer keep the same behaviour.

I could alias or wrap the short names, but that keeps the unclear names alive, so I will use the real types directly. This cannot be done in one file alone. ErrorHandleObserver, ProgressObserver and RecomPresenter need the same rename. GetbackPWDActivity also uses short names for the RxBinding view helpers and for the RxJava functional interfaces and Observable. All of these probably need a project-wide sweep. The main test is that the project compiles and the overrides still bind, which annotating them with @Override will catch. After that, a search should still reach searchSuccess when a view is attached.